Editing a purchase or sale through the repository gives the caller nothing back, so the screen cannot tell whether the batch write succeeded or failed. Callers need the outcome of updatePurchase and updateSale so they can show errors and react to success.

Right now the repository's updatePurchase and updateSale have block bodies. Each calls withContext(Dispatchers.IO) and the result of that call is discarded, so both suspend functions return Unit. The helper updatePurchase already builds a result for the batch, checks result.extras for whether a money-out was created, and then drops it. So a failure inside the batch never reaches the caller. I'll make the helper return that result as XEzoFirebaseResult. I'll turn both repository methods into expression bodies so the withContext value flows out. I prefer this to keeping the braces and adding an explicit return because it matches saveItem just below.

The sale side depends on updateSaleTask returning a result too. I still need to check that, or the method will just return Unit. The setMoneyOutNo follow-up must still run before returning. Callers in the view models will probably need updating to use the new return type. A test should show that a failed batch returns a failure result, and that a success with a money-out created still updates the money-out number.